When a KPI analysis report set has no company entries, building the report still goes ahead and can fail. It should instead end quietly, with no report, the same way it does today when the set has no KPI entries.

Right now the caller treats a null result from getKPIReportSelect as meaning "this set has no KPI entries" and returns null before it logs or runs any SQL. The companies side gets no such guard. getKPIReportSelect calls getCompanySql(loc, setInfo) and keeps building the select with that StringBuffer no matter what comes back. Probably getCompanySql returns null when the set lists no companies. If so, the later use either throws or yields broken SQL, and I should check its body to confirm this.

The simplest fix is to return null from getKPIReportSelect as soon as companySql is null. That puts the no-companies case on the same path the caller already handles, so the caller needs no new logic, only a comment saying null now also covers "no company entries." I prefer this to building a placeholder company clause, because an empty set of companies can't produce a useful report anyway. A test should check that a set with KPI entries but no companies gives null and runs no SQL, and that a set with both still builds its query as it does now.